The utility helpers used across the app have been renamed and consolidated, and the live setup screen still calls them by their old names, so it no longer builds alongside the rest of the project. The screen uses the old Glide entry point `GlideApp`, the old click guard `SingleClickUtil` with its `canClick` check, and `AppUtils.getLanguage()` for the `hl` value in the route it opens. It should use the current helpers and keep working exactly as before: double taps are ignored, background and cover images load, and the route still carries the user's language.

Today `LiveSetupActivity` has an injected `SingleClickUtil` as `mClickUtil`, and `onClick` returns early when `canClick()` is false. The room background and the cropped cover preview both load through `GlideApp.with(...)`. When the start-live flow gets a route back, it builds `"${r.data.uri}/${mRoomInfo!!.id}?hide_title=1&hl=..."` with `AppUtils.getLanguage()` and passes it to `jumpRouter.route`. The fragments and dialogs that share these helpers now inject `ClickThrottle` and call `tryAcquire()`. They use `AppUtils` in place of `AppUtil`, with channel checks such as `isViviChannel()`. This activity is one of the callers that still needs to follow.

I am doing a straight rename at each call site. I am not leaving type aliases or deprecated forwarding methods under the old names. A shim would keep two spellings of the same helper alive, and the next reader would have to work out which one is current. The sibling screens already call the new names directly, so this one should match. Concretely: the import and the injected field type move to `ClickThrottle`, the guard calls `tryAcquire()`, both image loads go through `GlideHelper.with(this)` with the same placeholder and targets, and the `hl` value comes from `AppUtils.getLocale()`.

The one change that can alter behavior is the `hl` value. If `getLocale()` returns a different shape than `getLanguage()`, for example a region-qualified tag instead of a bare language code, the page behind `r.data.uri` may get a value it does not expect. I need to read both methods and confirm the web side accepts the new form before calling this a pure rename. Two other points still need a look, though I expect both are fine. `ClickThrottle` should be bound in the same injection component that supplied `SingleClickUtil`, or the component will fail to compile. `GlideHelper.with` should return a request builder that still supports `placeholder` and `into` with a `CustomTarget` sized to the screen.

The main check is that the project compiles with no leftover references to the old names in this file. Beyond that, a test should show that two taps in quick succession on a setup button trigger only one action, which confirms `tryAcquire()` keeps the guard that `canClick()` gave. The background should still load for a non-empty URL and fall back to `bg_room` otherwise. A cropped image should still show in `pic` with the default placeholder. The route string should still contain `hide_title=1` and an `hl` parameter whose value matches what `getLocale()` returns.